The job tests each carry their own private copies of the same small helpers: starting a screen, reading and writing the app's DB, booking a trip, faking a GPS fix, reading a dialog's message. The copies drift apart and make every test longer. These helpers should live in one shared place so every test class uses the same version.

In this test class, a private static start(Class<T>, Intent) builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), so the screen is created, started and resumed before the test touches it. The other job test classes have their own private helpers of the same kind: fromDb in PaymentTest, dlgMessageOn in SettingsTest, gpsFix in MapPickupTest. All of these classes already extend JobTestBase, so that is the natural home. Keeping per-class copies, or a separate utility class, would leave the same duplication and need imports everywhere.

I am moving start into JobTestBase as a protected static with the same signature and the same body, so the calls here resolve without edits. I drop the local method, because a private copy left behind would hide the protected one with weaker access, which Java rejects at compile time. The Robolectric import then goes unused here and goes too. RuntimeEnvironment stays, since this class probably still uses it.

No test should change behaviour. The existing tests in this class, such as the taxi-service redirect check, should pass as they are.